The logger in simple mode, MassEventLogger, is full of dead statements that do nothing: empty ArrayList and HashMap allocations, a loop with no body, Random calls whose results are thrown away, a string-concatenation expression evaluated only for getClass(), and a map of weights that is filled and never read. They make each callback hard to read, allocate for no reason on every event, and keep imports alive that nothing needs. The logger should keep exactly its present observable behaviour, with every method holding only the code that matters.

Right now massgameStart builds throwaway collections, runs a loop that does nothing, draws two random numbers, and builds a string from "filter" plus one character of "atexit" only to call getClass on it. massinitCheckout, massaddToCart and masssubscription each allocate one or two unused maps or lists before their real UploadLoggerService.masslog call. masslogCustom and masslevel contain nothing but an unused allocation. masslogCustomWithEvent fills a weights map after calling CustomEventDispatcher.dispatch and then does a lookup on key "1" whose result is dropped. None of this feeds any return value, field or call argument, so all of it is noise.

The one place I check closely is the charAt index. Math.min(1, nextInt(87)) is 0 or 1, and modulo 6 leaves it unchanged, so charAt never goes out of bounds on "atexit" and never throws. Removing it does not lose an exception path. The map lookups return null and have no side effects. So I strip every such statement and leave massgameStart, masslogCustom and masslevel as empty bodies instead of deleting them, since they implement ThirdUploadLogger. I remove the ArrayList, HashMap and Random imports and keep Map, which the masslogCustom signature still uses. The masslog calls, their LogEvents keys and their payload classes (ProductOrderInfo, ProductPriceMap, OrderPriceMap) stay exactly as they are, and the dispatch call keeps its position in masslogCustomWithEvent.

The same kind of filler appears in ChannelReader, FileStore, ConsentManager and AliyunLogUploader, so I clean those the same way rather than only this class. Each of those files needs its imports trimmed to match what it still uses. A test should check that each purchase-style method calls masslog once with the expected event key and price, currency and product id, that masslogCustomWithEvent still calls dispatch with this logger and the event, and that the empty methods return without error.